The absence screen does not build against the real Kotlin runtime and HTTP response classes, and after a pull-to-refresh the spinner can keep spinning once loading has finished. The screen should compile, and refreshing should stop whenever loading ends, so users aren't left with a stuck indicator.

AbsenceFragment and AbsenceViewModel import Intrinsics, StringsKt, DefaultConstructorMarker and RequestResult from packages that don't match the libraries. The view model also calls getHeaders() and contains$default, which a Java caller can't use. I'm switching to the kotlin.jvm.internal and kotlin.text classes, network.RequestResult, the response's headers() accessor and the plain StringsKt.contains. The Allow-header check keeps its case-sensitive substring match for POST_VERB.

The stuck spinner comes from BaseViewModel's loading setter. It clears refreshing only when refreshing already holds true. A user's pull sets the SwipeRefreshLayout to refreshing itself, so the LiveData can still read false, nothing gets emitted, and the view keeps spinning. I'll set refreshing to false every time loading goes non-true. That re-emits false even when it is already false, which should do no harm. In onViewCreated the fragment still hides absenceContent and sets pbAbsence from isLoading() once. The fragment comment says the bar follows the loading flag, which probably relies on layout binding, so that still needs a look. A Robolectric test should open the screen, pull to refresh, and check that the layout stops refreshing once loading completes.